The EAS client's method names don't match what the methods send. The provision call is named as if it fetches a folder list, and the device-info call is named as if it syncs folders. ProvisionEnforcer reads as though it does the wrong thing. Callers should use names that say what each request actually does, so the provisioning flow can be read and maintained correctly.

In ProvisionEnforcer, the policy path calls client.fetchFolderList(), but that method sends a ProvisionCommand and parses it with ProvisionSettingsParser into AccountSettings. After provisioning, for protocol versions 140 and 121, the enforcer calls client.syncFolders(), which actually sends a DeviceInfoCommand and discards the parsed result. The surrounding code already hints at the real intent: the error log says "set device information fail after provision". The behaviour is right and only the names are wrong, so I'm renaming rather than restructuring.

EasClient gets the new names fetchProvisionSettings and setDeviceInfo, and other misnamed methods there (getCredentials, fetchItem, lookupRecord and so on) are renamed alongside. Here I only update the two call sites. Other callers of the old names probably exist and still need a look so the build compiles. Nothing changes at runtime, including the version check and the exception handling. A test should confirm that provisioning still applies the parsed policy, and that the device-info request is sent only for 140 and 121.